Moving a video out of the private list should also drop its entry from the saved private list, matching the path without regard to case. Today this cleanup relies on a collection method that older Android versions probably lack, so the step can fail there. The app should behave the same on every supported version, and the saved list should stay consistent with what is on disk.

In two places, the single-video path and the multi-selection loop, the activity renames a file out of the private folder. It then removes the item from videoList and calls storedVideos.removeIf with a lambda that matches stored.path case-insensitively against sourceFile's path. After that it saves the list through storageHelper.setPrivateVideoList. removeIf is a default method on Collection, and on Android it is probably only present from API 24, so the app likely breaks or fails lint on lower minimum SDKs. I want the same behaviour without depending on it: remove every entry whose path equals the source path ignoring case, not just the first.

I'll put a small public helper next to removeFromStoredList and call it from both rename sites, so the matching rule lives in one place. It walks storedVideos from the last index down to 0 and removes matches by index. Going backwards keeps later indices valid after a removal, and it avoids the skipped-element bug that a forward loop with remove(i) would have when two matching entries sit next to each other. A test should cover several entries that differ only in case, including adjacent duplicates. All of them must go, non-matching entries must stay, and an empty list must be left unchanged.